In the user configuration dialog, two things go wrong. When I pick one user and then another, the category checkboxes of the first user stay ticked alongside those of the second, so the screen shows categories the second user does not have, and saving can hand them over by mistake. Also, after updating or deleting a user, the confirmation message leaves out the user's name. Each user should show only their own categories, and the messages should name the user acted on.

When a user name is chosen, the handler finds the matching entry in usernames, copies u_catg and u_pswd into newCategory and newPassword, splits the category string on "+", and ticks the matching boxes. It never unticks anything, though. Whatever the user looked at before stays ticked in cat_elem. Since the category string is probably built from those boxes when saving, one user's categories can leak into the next. The fix is to call setSelected(false) on every CatElem right before the split. Clearing up front is simpler than working out which boxes the old user had. It also covers a user with an empty category string, who should end up with no ticks.

The message bug is about ordering. After an update, and again after a delete, the code calls UserName.setText("") and only after that builds msg2 from newUserName. The text watcher on that field clears newUserName when the text changes. So by the time msg2 is built, the name is already gone and the message reads "... ErrorText11  ErrorText12" with nothing in between. I'll build msg2 from ConfigUsersErrorText11/12 for the update and ErrorText3/14 for the delete before clearing the field. Copying the name into a local would also work, but moving the line is smaller and a comment explains why. The explicit newUserName = "" reset after that stays as it is.

A test should pick a user with some categories, then one with others or none, and check that only the second user's boxes are ticked. It should also update a user and delete a user, and check that each message names that user. It is worth a look whether other paths, such as adding a user, build messages after clearing the field in the same way.